The failure callbacks in ChooseSubActivity and the other activities call their Throwable parameter `ble`, which is an unclear name. Every `logFailure` override should use a name that says it holds the error, so the network-failure handlers are easier to read and consistent across the app.

In ChooseSubActivity there are two anonymous handlers whose `logFailure(Throwable ble)` overrides log `"===in  onFailure=="` plus `ble.getMessage()` under the "MgqDataHandler" tag. Each then shows the "网络连接失败" toast. The name `ble` does not tell a reader that the value is the failure cause. The same pattern is copied into many other activities, so I am renaming the parameter to `error` in each override and in the uses inside the method body. That includes the `!= null` guards in ModifyPwdActivity, SocalAllActivity and others, and the `final` parameter in SetPasswordActivity.

This is a pure rename. The log tag, the message text, the toast and the override signature's type stay the same, so nothing changes at runtime and the overrides still match the base method. I am not adding null checks or unifying the LogUtil calls (error, e, log, info, logError), because that would change behaviour. No new test is needed. A compile of all the touched files would confirm that no reference to `ble` remains.